The launcher's Robolectric tests each set themselves up on their own. The screen capture test picks its runner itself, clears the capture statics by hand before each test, drives the main looper step by step and builds touch events from the clock. It also leans on small helper classes shared with the overlay tests. Each test class does this a little differently, so state can leak from one test to the next, and a test breaks when some other test's setup changes. I want the capture tests to run the app the way the system does, through one shared foundation, with every test starting from fresh app state and asserting exactly what it asserts today.

Right now ScreenCaptureTest declares its own RobolectricTestRunner. It keeps an Application field from RuntimeEnvironment, and in a @Before it nulls resultData, mediaProjection, imageReader, savedImageUri and savedVideoUri on ScreenCapture and resets recordState. It gets overlays and waiting from OverlayTesting, and it gets the projection consent intent from TestProjection. The recording test calls AppUtils.onSetupComplete and builds Home through Robolectric.buildActivity, stopping short of making it visible, because a visible Home would redraw its focused search field forever. It steps the looper with runOneTask, up to 1000 times, until a video uri exists. It builds MotionEvents from SystemClock by hand. The other test classes, such as AccessibilityServiceExtTest and SlideMenuTest, repeat the same kind of plumbing in their own ways.

The root problem is that the app keeps its state in static singletons, the way a process does, and each test resets only the statics it happens to know about. The shared base I'm moving every test onto treats the end of a test as the end of a process. It starts Home, overlays, services and activities from intents. It draws frames only as the clock moves, so endless animations can't keep the main looper busy. With that in place, the hand-written @Before here is redundant, and it is also incomplete. I'm dropping it, though I still need to confirm that the base really leaves ScreenCapture's statics clean for the next test. The same reasoning removes the need for the onSetupComplete call and the "not made visible" workaround: startHome should cover both.

Most of the edits are mechanical. app becomes app(). OverlayTesting.startOverlays and OverlayTesting.waitFor become the inherited startOverlays and waitFor. The other two buildActivity calls become start(intent). The hand-built MotionEvents become touch(view, action, x, y). The private idle helper goes away in favour of the base's own idle. TestMediaStore.install() stays as a call, but it will probably resolve through the base rather than its own top-level import, and I need to check that it does.

I'm moving the projection consent into the test itself instead of keeping a separate helper class, since this test is probably its only user. It builds a Proxy for IMediaProjection whose asBinder returns a real Binder, with the interface attached under the IMediaProjection descriptor. start records the IMediaProjectionCallback and stop calls its onStop, which is what lets stopping from the status bar indicator bring recordState back to 0. applyVirtualDisplayFlags echoes its flags and getTaskId returns -1. Any other method answers true if it returns a boolean and null otherwise. The binder then travels in a Bundle under MediaProjectionManager.EXTRA_MEDIA_PROJECTION.

The delicate edge is the countdown. The old loop advanced one task at a time so it could stop exactly when savedVideoUri appeared, with the time text still reading "3". Switching to waitFor only works if it stops as soon as the condition holds and doesn't idle far enough for the countdown to tick. That needs a look at how the base's waitFor moves the clock. The delays passed to idle (1500 before consent, 500 after the indicator tap) stay as they are.

The assertions stay as they are, and they are the spec. A touch panel screenshot must land under "Pictures/Screenshots/" with a non-empty file, and notification 1236 must carry the screenshot title and open the saved uri. Recording started from the control center tile must show "3" at the point of preparation, stop at the indicator, hand off to FinishRecorderActivity, and delete the video from there after confirmation. Beyond that, I want to see both tests pass in either order, which is what shows the shared base really isolates them.